Text-content model objects such as the table layout cannot be copied today. Callers that need to edit a copy must either share the original or rebuild it by hand. I want each of these objects to offer a proper copy. Editing the copy's collections, for example adding or removing layout views, must not change the original.

TableLayout is Serializable but not Cloneable. Its only mutable state visible here is the layoutViews list, which addLayoutView and removeLayoutView change through getLayoutViews(). A plain Object.clone would copy the reference, so removing a view from the copy would also remove it from the original. I override clone() with a covariant TableLayout return type, call super.clone(), and give the copy a new ArrayList when layoutViews is non-null. A null list stays null. The TableLanguageLayoutView entries stay shared, and the javadoc says so. Deep-copying each view would mean those views need their own clone, and that would need a look. CloneNotSupportedException cannot occur once the class is Cloneable, so I wrap it in an IllegalStateException, not a checked throw. Comment, Approval, CopyElementLocation and TablePreview get the same pattern, and TablePreview copies its localeMapping.

A test should check three things. The clone's list is a different instance with equal contents. Adding or removing views on the clone leaves the original unchanged. A layout with a null list clones without error.